Long-pressing the add button in a todo day list, a todo list or the home memo tab does nothing today, because the voice-add hooks are empty stubs. Users should be able to long-press, grant microphone access if asked, speak a sentence, and have it saved. In a todo list the spoken text becomes a todo in that list. On the home tab it becomes a memo or a todo depending on the current page.

In TodoDayListActivity, grandAudioPermission, initAsr and start are empty, so the long-press path reaches nothing. onActivityResult already has a voice-result branch for request code 2 that reads a "results" string list and adds the text as a todo through doAdd. I plan to reuse that branch rather than duplicate the add logic. A small recognizer wrapper around the system SpeechRecognizer will take the first result, if it is non-empty, and pass it to onActivityResult(2, RESULT_OK, Intent with "results"). That keeps one path for both the recognizer-intent flow and the in-place listener.

grandAudioPermission asks for RECORD_AUDIO through PermissionController. On grant it creates the recognizer lazily (only if asr is null) and calls start. On denial it shows a toast when a rationale should be shown, and otherwise sends the user to the app permission settings. TodoListActivity gets the same treatment, and HomeMemoFragment posts EventAdd(currentTab, text). Tests should check that a denied permission creates no recognizer, and that spoken text lands in the right list with the right groupId.